Request callbacks across the app still subclass the network layer's old `ResultCallback` base type. The auth-status request manager should move to the network layer's current listener base type, as the other callers are doing. That keeps its callback handling consistent with the rest of the codebase.

TubeAuthStatusRequestManager builds an anonymous JsonRequest that parses a TubeAuthStatusResponse, then calls request with an anonymous ResultCallback. That callback overrides onSuccess and calls super.onSuccess first. The same switch to RequestListenerAdapter is happening in the task-report caller, the fission callbacks, the preference save callback, the report dialog, the login-success manager and a Kotlin ad-free callback. This file is one stop in that sweep, so I change the import and the anonymous class's supertype and leave the overridden bodies alone.

The generic parameters stay the same. The onSuccess signature with @NonNull request and result also stays the same, so the override should still match. I still need to confirm that RequestListenerAdapter declares onSuccess with the same parameters and gives a concrete super implementation, because the override calls super.onSuccess. If onError or other hooks are used here, I check that they exist on the adapter as well. A compile of all callers is the main check. A test worth having feeds a successful auth-status response through the request and asserts that the same success path still runs.